Features (plugins) loaded through the registry get the dispatched activity events, but they never hear about the activity lifecycle. They are not attached to the activity when it is created, and they are not told when it pauses or resumes. Ad-style features need this to work properly. A feature that a MIDlet loads while it is being constructed should get these calls too.

Right now a feature loaded with FeatureRegistry.loadFeature only gets the numbered dispatch events and stop. The Probe test double has empty attach, resume and pause methods. The existing test loads the probe before Launcher.start on example.ExampleMidlet and expects the string "10 15 11 3 2 12 11 13 4 14 stop". MidletActivity calls core.pauseApp and core.resumeApp in onPause and onResume but never forwards these to the registry. In onCreate it never attaches the registered features once the manifest has been read. I will call FeatureRegistry.initAll(activity) after core.readManifest, stopAll after pauseApp, and resumeAll after resumeApp.

Ordering is the subtle part. initAll runs after the manifest read, which is probably where the MIDlet gets constructed. So a feature the MIDlet loads in its constructor should already be registered and get attach, followed by the first resume. The test should pin that down. So instead of loading the probe up front, I'll add a FeatureMidlet subclass of ExampleMidlet that loads Probe in its constructor and stores it in a static field, and start it through a MIDlet-1 manifest line. Probe records "attach", "resume" and "pause". The expected sequence then places these between the numbered events around the controller's pause().resume(). The test now exits via the "menu 退出" path instead of "back". The finally block still removes the probe so later tests don't see it.